The subscription screen still requests its Paytm checksum over a plain http address, while the other subscription screens are moving the same request to https. All checksum calls should use https consistently, probably also so newer Android versions do not refuse a cleartext request.

Today the background task in Subscription_Activity builds an order id from orderIdRandom, sets url to the generateChecksum.php endpoint under an http scheme, and posts the merchant, customer, amount and callback parameters through JsonParser.makeHttpRequest. The sibling screens, SubsSecondActivity and Subs, are switching their checksum URL to https at the same host, so this screen would be the only one still sending the request in cleartext. The fix is only the scheme. The host, the path, the parameter string and the order id generation stay exactly as they are. I am not pulling the URL into a shared constant here, because each screen keeps its own literal and a one-line scheme change matches what the other screens do.

There are still things to check. I need to confirm that the server answers https at that address with a certificate the app accepts. I also need to confirm that JsonParser opens an https connection without any special handling. Both still need a look. A test should pin that this screen posts to the https endpoint and that a checksum response from it is still parsed as before.